The message box passes bare numbers for its split-pane orientation and close behaviour, so nobody can tell whether the buttons row really sits in the bottom 32-pixel pane or whether closing disposes the window. Make both settings explicit and correct to match that intent.

Right now the constructor builds its SplitPane with the literal 6 and a 32-pixel Extent. The comment says the first child, the buttons row, takes that fixed pane and the message label fills the rest. It also calls setDefaultCloseOperation(2). A sibling MessageBox in the project uses 5 for the same orientation argument, with a comment that states the same intent. Both literals cannot be right for one layout, so at least one box probably puts its buttons in the wrong place. The bare 2 has the same problem: a reader has to look up what it means.

I'm going to use SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP so the buttons end up at the bottom. I'll use WindowPane.DISPOSE_ON_CLOSE so closing clearly disposes the box, and I'll fix the sibling class the same way so the two stay consistent. If I just swapped one number for another, the meaning would stay hidden and the two copies could drift apart again. The zIndex, modal, closable and resizable settings stay as they are. A test should assert that the split pane's orientation equals the bottom-to-top constant and that the default close operation equals DISPOSE_ON_CLOSE.